In ProjectFileDiaLogHelper, the popup-showing methods take offset and position parameters named m and n. Those names say nothing about their meaning, so callers can't tell what to pass. The parameters should carry descriptive names, with no change in behaviour.

Both showAsDropDown and showAtLocation hand their arguments straight to the wrapped popup window pw, and only when pw is non-null and not already showing. The bare names m and n hide that the first pair are x and y offsets from the anchor view, while the second pair are absolute x and y coordinates relative to the parent. It is easy to mix these up, so I want names that match what the popup window calls them: xoff and yoff for the drop-down, x and y for showAtLocation.

This is only a rename. The signatures keep the same types and order, so Java callers compile unchanged and nothing outside this file needs editing. The guard and the forwarding calls stay as they are. A test, if wanted, would check that each value reaches pw in the same position and that a second call while showing is still ignored.